The reported timezone offset is wrong. It always adds the daylight-saving amount, even when daylight time is not in effect, so DST zones are an hour off for part of the year. Zero-offset zones such as UTC also come out with a minus sign. The offset should match local time now, with the correct sign.

Right now getTimezone takes TimeZone.getDefault() and adds rawOffset to dstSavings. The comment even admits dstSavings is added whether or not daylight time applies. For a zone that observes DST, the result is one DST step too far outside summer. Asking the zone for its offset at the current instant, via getOffset(Date().time), gives the real offset, including DST only when it is active. That beats checking inDaylightTime and adding dstSavings myself, because it is a single call and stays correct for historical or rule-based offsets. Date may need an import unless the file already has one.

The sign has a second bug. It is chosen from hours > 0, so UTC gives "-0000". A zone like -00:30 has hours equal to 0 from integer division and also gets '-', which happens to be right. Basing the sign on the whole offset being >= 0 handles all of these cases. Minutes already use abs, but hours keeps its own sign, so the formatting code that follows probably needs a check that it doesn't print a doubled minus for negative zones. Tests should cover UTC giving "+0000", a half-hour zone such as "+0530", and a DST zone sampled in both summer and winter.